The thumbnail binding in the frames cache adapter stores the decrypted bytes in a temporary variable that is used only once before it is turned into a string. The same pattern repeats in the sibling adapters. Tidy it so the step reads directly and all adapters stay consistent.

Right now the bind code, once it checks that items is not null, decrypts the entry's getEncodedUrl() with Global.cipher into encodeByte. It immediately wraps that in new String to get thumbnailUrl. The trimmed result is appended to Global.baseUrl and Global.folderName. That URL is used twice: once to load the preview into imageView, and once to write the file under Global.frameDir with AppConstants.frameIndex and the item's file name. Because encodeByte has no other use, I am folding the decrypt into the String construction. Behaviour stays the same: the same charset default and the same trim, and any exception is still caught by the surrounding try.

I am making the same edit in FramesAdapter, FrameTypePopularAdapter and FrameTypeOtherAdapter so the four stay identical. I am leaving their differing null checks alone. No new test is needed. An existing check that a known encoded URL produces the same load and write path would be enough.